The track-info callbacks on the Audio575700 screen open and close dialogs using bare numbers (3 for the "getting track info" dialog, 2 for the one that shows it). Anyone reading the code can't tell which dialog is meant. The calls should name the dialog they refer to, so the flow is readable and easier to change safely.

Audio575700FallbackRunnable runs when no info comes back. It calls outer.removeDialog(3), copies the item's title and description into the trackInfo fields, sets showingTrackInfo, and then calls outer.showDialog(2). The same pair of magic numbers shows up in Audio575700TrackInfoListener, and the 3 shows up in Audio575700ErrorRunnable. There, comments like "Dialog 3 is removed before dialog 2 is shown" only paraphrase the number without saying what the dialog is. I'll have each caller refer to named constants on Audio575700, DIALOG_GET_TRACK_INFO and DIALOG_SHOW_TRACK_INFO. A number repeated across several classes is easy to get wrong when someone edits one of them.

The constants need to keep the values 3 and 2, so onCreateDialog's switch and any saved dialog state still match. I still need to check that switch and confirm it uses the same constants. Once the names say what each dialog is, those comments add nothing and can go. Behaviour stays the same: the removal still happens before the fields are filled, and the show still comes last. A test should confirm that the fallback path dismisses the progress dialog and opens the info dialog with the item's title.